In the lift history detail screen, a failed request for a later page leaves the load-more footer stuck and the page counter already advanced, so retrying skips a page. Also, a pull-to-refresh clears the list without the view updating. Failures and refreshes should leave paging consistent.

Today the success callback, on page 1, stops the refresh spinner and clears craneLiftInfoAdapter's data through getData().clear(), then calls addData. Clearing the backing list directly doesn't tell the adapter, so the RecyclerView can be out of sync with its data before addData runs. I'll notify the adapter right after clearing. The fail callback, GetOneLiftHistoryListFail, only stops the refresh spinner. The page number is probably incremented before a load-more request is sent. If so, a failed load leaves page pointing past what was loaded, and the adapter's load-more state is never resolved.

On failure, when page > 1, I'll step page back by one and call loadMoreFail so the footer offers a retry. Page 1 failures come from refresh, where stopping the spinner is enough, and page must not go below 1. I should still check where page gets incremented to confirm this rollback matches. A test should cover failing on page 2 and then retrying: it should request page 2 again and show the fail footer.